The promotion reward adapter no longer builds against the shared recycler adapter base class. Its overrides use method names that the base class does not declare. It should plug into the base class again so the promotion tier list compiles and renders its rows.

Right now PromotionAdapter marks bindItem and getItemLayout with @Override. BaseRecycleAdapter declares its abstract hooks as getItemLayoutId(int, T) and convert(holder, T, position), so the annotations fail and the class leaves both abstract methods unimplemented. The other adapters have the same mismatch. WithdrawRecordAdapter even uses a third name, bindViewHolder. I want to rename the overrides to match the base class rather than add bridge methods or aliases in the base. Aliases would keep two vocabularies alive for no benefit. I also plan to make the base hooks protected. Each subclass can keep its public modifier, because Java allows an override to widen access.

The bodies stay exactly as they are. Row 0 still shows fixed titles and ignores its Settings, so the list still needs a placeholder in slot 0. The layout stays item_promotion_reward. TaskCenterAdapter, PromotionRecordAdapter, QuotaConversionAdpter, RecordReportAdapter, TopUpRecordAdapter, WithdrawRecordAdapter and StartAnchorAdapter need the same rename. StartAnchorAdapter also needs its import and helper call fixes. RecordReportAdapter's comment still refers to bindItem, so it probably needs updating. A test should check that getItemLayoutId returns item_promotion_reward, and that convert fills rows from position 1 onward while leaving row 0's titles alone.